The order-list row callback for command 104 (confirm receipt) is named generically, as onOrderAction, next to specifically named siblings like onRemindOrder and onCancelOrder. The name hides what it does and invites misuse. It should say it handles confirming receipt, with behaviour unchanged.

Today TwoOrderListAdapter maps row command "104" to orderListener.onOrderAction(order), and FLTwoOrderListFragment implements onOrderAction by asking the user, via confirmCommand with "请在收到商品后再点击确认收货", to confirm receipt and then offering to evaluate the order. Every other callback in OrderActionListener names its command. onOrderAction reads like a catch-all, so someone could wire another command to it by mistake. I rename it to onConfirmReceipt in the interface, in the adapter's "104" case and in the fragment's override. The class Javadoc lists the adapter callbacks, so it needs the new name too.

This is a pure rename. The dialog text, the Runnable and the follow-up to evaluate stay as they are. Other implementers of OrderActionListener will stop compiling until renamed, so I search the project for onOrderAction. A test, if any, should check that command "104" still calls onConfirmReceipt with the row's order.